The wrapped JSON object type that format boards, format entries and the scorecard use has the meaningless name h02. That makes the scorecard, serializers and tests hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the Scorecard composable builds its points map and wraps it with h02(JsonObject(points)) before handing it to ScorecardTable, or passes null when there are no holes. h02 is the concrete RecordMap subclass around a kotlinx JsonObject. FormatBoard.settings, FormatEntry.settings, the JsonObjectWrap serializer, RecordValues.asMap, StrokeSettingsParser, SaveFormatsTask and several lambdas all refer to it by that opaque name. I'm introducing JsonObjectElement as a final class extending RecordMap. It keeps both constructors, one taking a JsonObject and one taking a Map of wrapped values that get unwrapped, so every call site can switch over directly.

A wholesale rename is cleaner than a typealias, which would leave the old name around. In this file only the import and the single constructor call change. The other references, the RecordMap doc comment, and the GameBoardsTest and StrokesSectionTest fixtures have to move too. Any remaining h02 references probably still need a search. The existing scorecard and strokes tests should pass unchanged in meaning, which shows that serialization and rendering are unaffected.